Background jobs run through WorkManager do not get our app's registered worker factory. As a result, workers that need injected dependencies cannot be built the way we intend. WorkManager should build every worker through our factory registry. That way scheduled work gets its dependencies just like the rest of the app.

Right now the application class implements only ComponentOwner. It holds a lateinit workerFactory of type WorkerFactoryRegistry next to workManagerHelper and appService. Nothing hands that registry to WorkManager, so WorkManager probably falls back to its default reflective factory. Any worker that has constructor dependencies would then fail to build. The simplest fix is to make the application a Configuration.Provider. Its workManagerConfiguration getter builds a Configuration that sets workerFactory as the worker factory. This hooks into WorkManager's own on-demand initialization, so I don't need to call WorkManager.initialize by hand at some point in onCreate.

On-demand initialization only runs if the default WorkManager initializer is turned off. So the manifest probably needs the startup provider entry removed, and I'll check that. There is also a timing edge case. The getter reads the lateinit workerFactory, so it must only be called after injection has wired it. If WorkManager is touched before the one-time wiring, it throws UninitializedPropertyAccessException. A test should confirm the configuration carries our registry and that WorkManager builds an injected worker.